The designer and brand list fragments keep their two fragment arguments in fields named param1 and param2. These are template placeholder names. Branches like "FAV mode hides search" read as param2 == "FAV", so the meaning only shows up if you trace where the argument was put in. The fields should be renamed for what they hold, a type ID and the screen the fragment was opened from. Behaviour should not change.

Today DesignerFragment reads ARG_PARAM1 and ARG_PARAM2 from its arguments into param1 and param2 in onCreate. param2 then drives everything mode-related. It decides whether relSearch or linShopYourFavourites is visible, and whether getAllFavDesigner or getAllDesigner loads the list, both on first setup and again after the cancel/refresh path that calls txtCancel.performClick(). param1 is stored but not read in the parts I'm touching. BrandsFragment has the same pair, and its param2 also gates clCategory and the reload after a response with a snackbar message. I'll rename param1 to typeID and param2 to isFrom in both fragments so the two stay consistent.

I'm keeping this to a field rename only. ARG_PARAM1 and ARG_PARAM2 stay as they are, because callers and the newInstance-style factories probably pass values by those keys. Renaming the keys would spread the change into every place that opens these fragments. Since the values, the keys and the "FAV" string comparisons are unchanged, behaviour should be identical. I still need to grep each file for any remaining param1/param2 reference outside the hunks I'm editing, or the code won't compile. There are no new tests to add. A quick check that both the FAV and normal entry points still toggle search and favourites visibility and load the right list is enough.